The Robolectric app-start test does not start the app the way a phone does. The manifest's content providers, including androidx.startup's InitializationProvider, are never created, so startup initializers such as EmojiCompat's load trigger never run. The test should cover that path and check that emoji loading actually begins.

AppStartTest runs under the plain RobolectricTestRunner. Robolectric does not install the manifest's content providers, so InitializationProvider never runs. The test's assertion that EmojiCompat.isConfigured() holds still passes, so a broken androidx.startup setup goes unnoticed. The initializer EmojiCompat registers through the provider probably adds a lifecycle observer that starts the font load once the activity starts. Without the provider, that observer is never added and the load state probably stays at LOAD_STATE_DEFAULT.

I'll use a runner subclass of RobolectricTestRunner, nested in AppStart so that AppStart and AppStartTest share it. In beforeTest it sets the sandbox test environment's setInstallContentProviders to true, calls super so the application is created, then sets it back to false. That setter is reached by reflection through AndroidSandbox, because the environment lives in the sandbox's class loader. To pin this down, the test asserts that after the activity starts, EmojiCompat.get().getLoadState() is not LOAD_STATE_DEFAULT. I use not-equals rather than a specific state because the load may still be running or may fail in the sandbox.